Callable binding breaks when it resolves accessor methods on a property's container. The container API has been reworked, including the base class and method names, and the binder still uses the old lookup. Accessor resolution should work again against the current container API.

CallableBinder resolves a property's getter or setter in two places by calling findMethod on descriptor.property().container(). One place uses the name and signature strings decoded from signature.strings. The other uses entry.methodName() and entry.getValue(). The container hierarchy is being reworked: EmptyRegistry now extends Container3, and overrides such as getTargetClass become targetClass. The method lookup goes with this, so both call sites should use lookupMethod. The arguments and the null handling of the result stay the same. The case-4 branch also reads Container3.shared into a local variable that nothing uses, and I am dropping it. The signaturePattern() check that returns ReflectionTypeProvider.INSTANCE stays as it is.

Other callers of findMethod probably need the same rename, and I still need to check them. A test should cover both paths: the signature-string path, and the getter/setter entry path for a bound and an unbound descriptor. It should also pin that a null method result still falls through as before.